In ChatMessageDialog, onCreate asks for a window feature by passing the bare number 1. A reader cannot tell which feature that is without looking it up. The dialog should state plainly that it wants no title bar, so the code is readable and the intent is obvious.

Right now ChatMessageDialog.onCreate calls super.onCreate and then requestWindowFeature(1), and only after that calls setContentView with R.layout.dialog_chat_message. The literal 1 matches Window.FEATURE_NO_TITLE in the Android framework, so the dialog already hides its title bar. The problem is readability, not behaviour. A magic number hides that intent and could be misread as some other feature flag.

I'll swap the literal for the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I don't want a local constant or a comment: the framework already names this value, and using its name is the clearest choice. The value passed doesn't change, so runtime behaviour should stay the same. The call still comes before setContentView, which requestWindowFeature requires. Nothing else needs to change. A test would only need to confirm that the dialog still shows without a title bar.